HomeBusinessTest has its own loop that sleeps and drains the main looper until enough observer answers arrive. Other tests against the fake back end need the same bounded wait. The wanted outcome is one shared wait helper for the server test code, so each test does not copy the loop.

Right now HomeBusinessTest.await(count) loops up to 500 times. Each pass sleeps 10 ms and runs shadowOf(Looper.getMainLooper()).idle(), and it stops early once heard.size() reaches count. This is how posted callbacks from the back end reach the observers in this test under Robolectric. The catch is that the loop is tied to the heard list, so any other test against BackEnd or the services would have to copy it.

I'll move the loop into the server package as Wait.until, which takes a BooleanSupplier. await then becomes a call with heard.size() >= count. The limits stay exactly as they are: 500 passes of 10 ms, about five seconds. Like today, it returns quietly on timeout, so the assertEquals calls after it still report the failure. The imports for Looper and shadowOf move out of this test. Existing tests should behave the same. Other suites that wait by hand probably need a look so they can switch to the helper too.